The custom attributes registered for the mod, such as the earth buff, exist in the attribute registry, but players never carry them. Tick and combat code reads these values from the player, so it gets nothing back and the features built on them do not work. Every mod attribute should be present on players by default, using each attribute's own default value.

At the moment ModAttributes only creates the ATTRIBUTES DeferredRegister and registers a series of RangedAttribute entries, EARTH_BUFF among them, each with a translation key, a default, a minimum and a maximum. Registering an attribute does not attach it to any entity type. The player's attribute supplier only holds what it was built with, so reading one of our attributes off a player probably finds no instance, or fails outright, depending on how the caller asks for it. That explains why the tick and combat logic cannot see these values.

Forge's intended hook for adding attributes to an existing entity type is EntityAttributeModificationEvent on the mod event bus. I'll make the class a Mod.EventBusSubscriber for modid "fenvevik" on the MOD bus and add a static @SubscribeEvent handler. I'd rather loop over ATTRIBUTES.getEntries() than list each RegistryObject by hand, so any attribute registered later reaches players without touching the handler again. The player type is the entity type referenced as EntityType.f_20532_. The name is unclear, so I should confirm it really is the player type. The event fires after registries are filled, which makes calling attribute.get() there fine. The register itself must still be attached to the mod bus elsewhere, probably in the main mod class, and that needs a look. A test should load a player and check that every mod attribute exists on it at its registered default.